When a read fails partway through a DMM config info packet, the packet parser logs the error only if logging is on and then quietly returns a half-filled packet. It should instead pass the read failure up, so the connection is closed and reported as lost rather than treated as valid data.

Right now the DmmConfigInfoPacket constructor catches IOException around its field reads. It logs the exception only when INST.GlobalLoggingEnable is set and then carries on. Every later field keeps its default of 0, or null for name, and packetLength reflects only the reads that finished. The drain step then runs on a stream that has already failed, and the caller gets back a packet that looks normal. The fix is to rethrow after the optional log and to declare throws IOException on the constructor. I keep the logging as it is and do not add a failure flag for callers to check. Rethrowing lets the run loop's existing error handling close the connection and report it lost.

The same swallow-and-continue pattern appears in the other packet constructors, so they get the same treatment. Because the constructor now declares a checked exception, every place that constructs these packets has to handle IOException or declare it, and I still need to check those call sites. A test should feed a connection that fails partway through the fields. It should assert that the constructor throws IOException instead of returning, and that the run loop then reports the connection lost.